The relative-time helper in CommentsDetailListItem, the code that turns a comment's timestamp into text like "3 Hours ago.", uses names that say nothing. The result string is `ttt`, the unit count is `answerr`, and the formatting helper is `chechIt`. Anyone reading or changing this code has to work out what each one means. The same helper is copied in several other list-item and detail classes with the same names. The names should say what they hold or do, and they should match across every copy. The text users see must stay exactly the same.

In CommentsDetailListItem, `getDifference` works out the elapsed seconds as `(t2 - t1) / 1000 + to1 * 60`. It then walks a chain of thresholds: under 60 gives "Just now.", and otherwise the method divides by 60, 3600, 86400, 2592000 or 31536000. It stores the truncated count in `answerr` and hands it with a unit word to `chechIt`. That helper adds " ago." and puts an "s" on the unit unless the count is exactly 1. The logic is fine. The trouble is the names: `ttt`, `answerr` and the misspelled `chechIt` tell a reader nothing.

I'm going with a pure rename: `ttt` becomes `text`, `answerr` becomes `count`, and `chechIt` becomes `formatAgo`, because it formats the "N units ago." phrase. The duplication invites pulling these helpers into one shared utility. That would touch several classes' structure and their timezone handling, which is more than a readability fix needs, so I'm keeping each copy where it is. To keep them consistent I'm applying the same names in FanWallDetail, FanDetailListItem and StatusListItem. StatusListItem currently calls its count `seconds`, which is wrong for every branch except the first, so it also becomes `count`. Its `showMe` result variable can stay. `formatAgo` is private in each class, so callers in other classes should not break, though a quick search for `chechIt` is still worth doing.

Nothing about behaviour should change. The thresholds, the divisions, the `safeLongToInt` calls and the strings all stay as they are. That includes the existing quirks: a negative (future) difference still shows "Just now.", and a count of 0 still takes the plural. A regression test should pin `getDifference` output at each boundary, for example 59 s, 60 s and 3600 s, plus the singular "1 Minute ago." against the plural "2 Minutes ago.". It should match before and after the rename.